When I search for a user on the Add screen and open a result who is already my friend, the profile treats them as a stranger, so I can't delete the friend from it. The profile opened from a search result should know whether that person is already a friend, here and in the find-search screen alike. Also, a reply with a false flag shouldn't replace the earlier result that the list is based on.

Right now dealUserData parses the reply straight into the findUser field and then checks findUser.isFlag(). The click listener builds PrivateOtherHomeFragment with only the account, so the profile has no idea the searched user is already a friend, and the delete-friend control probably stays hidden. Each FindUserData entry already carries a status, and status == 1 appears to mean "friend". So at click time I pass isFriend(status == 1) to the builder, next to the account. The same listener in FindSearch needs the same fix. Whether the builder supports isFriend, and how the profile uses it, still needs a look.

There is a second problem. Because the parse writes into the field, a reply that parses but has a false flag still overwrites findUser. The listener reads findUser at click time, while the adapter keeps the result it was built with, so the list on screen stops matching the data behind it. I parse into a local variable instead and assign it to findUser only when the flag is true. A parse failure or a false flag then leaves the earlier list and its data consistent. The test should search for an existing friend, tap the result, check that delete_fri is visible, tap it, and confirm the friends row is gone.